The service frequency FAQs dialog still lives under a "garrerio" package with a GarreRio-based class name. That name doesn't describe what the dialog shows, which makes it hard to find and understand. It should be named and packaged after what it is, service frequency FAQs, and the dialog itself should behave exactly as it does now.

Today OldBookingFlowActivity handles the "goToGarreRioFaqs" action by showing a GarreRioFaqsFragment, imported from app.garrerio, under the tag "garreRioFaqsModalDialog". The fragment's own doc comment already calls it a fullscreen dialog listing service frequency FAQs, so only the package and class name are out of step. I'm moving the class to app.servicefrequency as ServiceFrequencyFaqsFragment and updating every reference. ActionLambda casts the target to this fragment for action 3 so it can call dismiss(), so that cast has to follow the rename too.

I'm deliberately keeping the "goToGarreRioFaqs" action string and the "garreRioFaqsModalDialog" fragment tag unchanged. The action string is probably sent from elsewhere, such as a server or web payload. The tag may be used to look up an existing dialog. Renaming either would widen the change beyond a class rename, so those can be handled separately if wanted. Other references, like layouts, proguard rules or tests, still need a check. A test should confirm that the action still opens the dialog under the same tag and that action 3 still dismisses it.